The home screen state still holds its radio stations (the list, the selected station and the selected favourite) as the core station entity. The other presentation code is moving to a view-level station type. HomeState needs to match so that the home screen and the live screen pass the same station type around.

HomeState.Init is a @Parcelize data class. It stores stations, selectedStation and selectedFavouriteStation as LiveRadioStationEntity, and the two single-station fields default to an empty-constructed instance. The adapters, AlternativeHomeViewModel, LiveViewModel and LiveState are all switching to the view entity. If this state is left on the old type, the stations that AlternativeHomeViewModel assigns into currentState will no longer type-check. So I am changing the import and the three field types together, and I keep the empty-constructor defaults.

Because Init is parcelized, the new type must be Parcelable, and the defaults need it to have a no-argument constructor. It also needs value equality, because callers treat an equal-to-empty station as "nothing selected". The hand-written parcel constructor in LiveState needs a separate look, because its creator reference has to resolve to the new type. A test should round-trip HomeState.Init through a Parcel and check that the default selectedStation equals a freshly constructed empty station.